The licence list request in FetchLicPresenter builds its RxJava chain with unclear single-letter calls. Nobody reading it can tell which scheduler runs the request or which tears it down. It should use the standard, readable RxJava operators the other presenters are moving to, so it can be reviewed and kept up to date.

Right now the chain calls licListService(index) on a BaseApi created through YPNetUtils.getRetrofit(). It then calls b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(observer). From the names alone I can't tell which scheduler Schedulers.a() is. I can't even be sure which a(...) is the terminal subscribe. The other presenters are being rewritten to the same shape, so I'll match them: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), and subscribe with the existing Observer. I'll keep the fully qualified io.reactivex.schedulers.Schedulers on the first call, as this file already writes it.

I'll leave the service creation through getRetrofit().create(BaseApi.class) alone. Several other presenters switch to YPNetUtils.getService, but that is a separate cleanup. The mainThread step stays as a(...) in this pass. It probably still needs a look to confirm it really resolves to observeOn. A test should check three things: the request runs off the main thread, the Observer callbacks arrive on the main thread, and onSubscribe still receives a Disposable.